The "no groups" check on this screen gives wrong answers. It can show the toast and return early even though groups exist, or go on with no groups at all. It should depend only on whether any groups are actually loaded. Otherwise the screen either blocks a valid send or skips the toast it needs to show.

At state 94 the code decides whether groups exist by testing that `_cursor` is initialized and that `getRowCount()==0`. `_cursor` is shared, though, and `msg_textchanged` may have put an SMS inbox cursor there by this point. When that happens, the check counts inbox rows instead of groups. The groups that matter are the ones loaded into the spinner, so I'll count `_groups_list.getSize()` instead. This is smaller than keeping a separate group cursor or querying the groups again.

I'm keeping the `IsInitialized()` guard on `_cursor`. If the database was never initialized, `_cursor` is still the empty wrapper from `_globals` and the check should still be skipped. I should confirm that `_groups_list` is always filled before state 94. The comment also needs updating to say why the spinner is counted, and to name the trim among the skipped steps.

A test should cover two cases. With no groups and a non-empty SMS inbox, the toast should show and the sub should return. With groups present and an empty inbox, execution should continue to state 97.